The IPTV source-switching test in MobileIptvFragmentTest finds the settings sheet by reaching into the phone shell's fragment tree. It takes the settings tab's fragment, keyed by the settings button id, and then looks for a MobileSettingsSheetDialog among its child fragments. This ties the test to how the settings UI is hosted, so it breaks or becomes fragile when that hosting changes. The test should instead tap "Chọn nguồn" and pick "🌐 B" through whatever dialog is currently shown, and still confirm that the IPTV tab reloads from the new source.

Right now the test opens the settings tab and taps "Quản lý Nguồn Stream / IPTV" in container_mobile_settings. For the next two taps it calls a private sheet(shell) helper. That helper waits until idle, then finds the fragment tagged with R.id.btn_nav_settings.toString(). From that fragment's childFragmentManager it takes the last MobileSettingsSheetDialog that has a non-null view. Every step assumes a particular hosting: the settings tab's tag, the child manager, and the concrete sheet class. If any of those shift, the `!!` throws or the wait never ends, even though nothing visible to the user has changed.

The test utilities probably already offer Views.dialog(), which returns the dialog on screen without caring which fragment owns it. I would rather tap through that than fix up the fragment lookup, because the test is about switching sources, not about where the dialog lives. Neither tap depends on the sheet class. It still needs a look whether Views.dialog() waits for the newly opened dialog rather than a stale one after the first tap. That matters because "🌐 B" appears in a dialog opened by tapping "Chọn nguồn".

Once the helper is gone, the MobileSettingsSheetDialog import is unused and goes too. AppCompatActivity may still be used elsewhere in the file, so I leave that import alone. The test's assertion stays as it is: after choosing source B and returning via btn_nav_iptv, await("K+1") must see the content served from the local HttpServer. That confirms the selection really went through the dialog.